The touch listener in ViewTouchListener is hard to read. Its constructor parameters have vague names like obj and switchingValue. onTouch copies the id into a throwaway local before switching on it. The highlight reset uses a bare hex literal. I want this cleaned up for readability without changing any touch behavior.

Right now the constructor takes obj and switchingValue and stores them in the fields target and id. onTouch copies id into a local named switchingValue and then switches on that local. In case 0 the target is cast to lib3c_notification_packs. If the previously selected view is non-null and is not the touched view, its background is cleared with 0x00000000. The touched view is then stored as selectedView and given 0x40FFFFFF. None of that logic is wrong; the problem is that the names and the magic number hide what the code means.

I'll name the constructor parameters after the fields they fill, switch directly on this.id, and use Color.TRANSPARENT, which has the same value as 0x00000000. That needs an import for android.graphics.Color. I'll leave the translucent white highlight literal alone because the framework has no named constant for it. Behavior should stay identical, including the existing rule that touching the already-selected view keeps its highlight. A test should check that a touch highlights the touched view and clears the previously selected one, and that re-touching the same view does not clear it.